The binding mappers take a project-local `BindingComponent` in `createBinding` and `createBindings`. That keeps them out of line with the AndroidX data binding API, which binding classes such as `ViewDataBinding.mapBindings` expect. The abstract mapper and its implementations should accept the standard AndroidX component type so bindings interoperate with the library.

Today the abstract `BindingMapper` declares `createBindings(BindingComponent, View[], int)` and `createBinding(BindingComponent, View, int)` using the package-local `BindingComponent`. Generated-style binding classes like `WebViewBinding` pass their component straight into `ViewDataBinding.mapBindings`, which belongs to the AndroidX library and probably expects `androidx.databinding.DataBindingComponent`. The local type sits between them as a mismatch. I'll switch both abstract signatures to `DataBindingComponent` and import it. I'm not adding an adapter, because every caller already works with the AndroidX binding machinery.

Because these methods are abstract, every `DataBinderMapperImpl` that overrides them must change its parameter type in the same step. Otherwise the `@Override` annotations break compilation. Some implementations name their overrides `getDataBinder`, or use `createBinding` for the array variant. Those don't match the abstract names, so they need a look to confirm how they resolve. Binding constructors like `WebViewBinding` need the same type change. In one mapper I'll also move the local `ViewBinder.findChildViewById(id, view)` calls to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order. I'll check every call site for that order. A build that compiles all mappers is the main check, and a test should confirm that a tagged view still yields its binding and that an unknown layout id still returns null.